Three activities in the remote-control app each carry their own private copy of the same routine. That routine looks up the connected wearable nodes on a background thread and sends a text message to each node on a given path. Today VideoPlayerActivity, WorkFlowActivity and HtmlPlayerActivity each keep and maintain a separate version. The copies should be merged so that every screen sends wearable messages through one shared routine, and fixes only need to be made in one place.

VideoPlayerActivity has a private sendMessage(command). It starts a new Thread, awaits Wearable.NodeApi.getConnectedNodes(mApiClient), and then awaits Wearable.MessageApi.sendMessage to every node on WEAR_MESSAGE_PATH. WorkFlowActivity has the same body, only using SEND_PATH. HtmlPlayerActivity already has the path-taking variant, sendMessage(path, text). However, it is a private instance method that reads its own mApiClient field, so nobody else can reuse it. The simplest single home is that existing method. I turn it into a public static method that takes the GoogleApiClient as a parameter, and the other two activities call it. I choose this over adding a new helper class because it keeps the change small. The cost is that the other activities now depend on HtmlPlayerActivity. WorkFlowActivity needs a new import for it, and VideoPlayerActivity probably lives in the same package.

The behavior has to stay the same. The call still runs on a worker thread and still sends to every connected node. Each caller passes its own client and path: play, pause, forward and back go to WEAR_MESSAGE_PATH, and the workflow sync, approve and reject go to SEND_PATH. The HtmlPlayerActivity call sites now pass mApiClient explicitly. The Node and NodeApi imports in the two callers become unused and should be dropped. A test should check that a call sends the given bytes on the given path to each connected node, and that nothing is sent when no nodes are connected.